Several small problems in the image-exchange publish screen need fixing. Decoding a local image leaves the file stream open. Photos taken with the camera get file names in 12-hour time, so shots taken twelve hours apart can collide and overwrite each other. When the photo file cannot be written, the code carries on as if it saved. A second upload attempt starts from wherever the previous batch stopped instead of from the first picture. Each of these should behave correctly so uploads are reliable.

Right now getLoacalBitmap opens a FileInputStream inside the try block, decodes it with RGB_565 options, and never closes it. The only catch is for FileNotFoundException. Every thumbnail decode therefore leaks a file handle. I'll declare the stream before the try and close it in a finally block, guarded for null, catching the IOException from close. I'm keeping the existing catch rather than switching to try-with-resources, because that form may not suit the project's minimum API level, and an explicit finally matches how the camera-save code further down already closes its stream `b`.

The camera result path builds the file name from DateFormat.format("yyyyMMdd_hhmmss", ...). With "hh" that is 12-hour time with no AM/PM marker, so 09:00 and 21:00 on the same day give the same name and the later photo overwrites the earlier one. "HH" fixes this. In the same block, if creating the output stream throws FileNotFoundException, the code only prints the stack trace. After the finally it continues with a file that was never written, probably adding a broken path to the image list. Returning from that catch still lets the finally run, so the cleanup stays intact.

For the upload, currentpic is a field, and upLoadManager.upLoadPics(currentpic) is called when the submit button is pressed. The listener probably increments currentpic as each picture finishes, so a retry after a partial or complete run starts mid-list or past the end. Resetting it to 0 just before the call makes each submit upload the whole imgurls list. I still need to check the listener to confirm it doesn't rely on currentpic carrying over between batches.

Tests should check three things. Two camera captures twelve hours apart must get distinct names. A failed file write must leave the picture list unchanged. Pressing submit twice must upload starting at index 0 both times.